Importing misbehaves in three edge cases. First, cancelling the import dialog, or the folder browser, must import nothing, even if a path was typed or a folder was picked before cancelling. Second, importing a folder that holds no photos, only other files, must still finish and signal that the import is complete. This must hold when the workspace is empty and no photo is on screen, for both the typed-path import and the folder browser. Third, a JPEG that has an EXIF thumbnail but no date taken must not be stored as a photograph.

The import flow has two entry points. One is the "ImportFolder" action, which opens a dialog with a path field. The other is the "Import" action, which opens a file browser sheet. The existing tests in this class cover the happy path: folders get recorded, and their photos show up. I want tests for the three gaps. Each one is probably a fault in how the import code reacts to the dialog result, to an empty folder, or to EXIF data. The matching production fixes sit elsewhere, and I still need to check the close handlers and the EXIF reader directly.

For cancellation, I fill in the path field and then close the dialog with false. I do the same with the browser: select the folder, then close with false. Nothing gets emitted, so there is no completion event to wait on. I fall back to a fixed pause and then assert that DBHelper has no folder for the absolute path. That is weaker than an event, but a negative outcome has nothing to wait for. The close handlers must check the dialog result rather than read the field or selection regardless.

For the empty folder, I create two folders that each hold only a text file, so there are no photos. I clear the workspace on the UI thread so nothing is shown. Then I import one folder by path and the other through the browser, waiting for IMPORT_COMPLETE. The wait only returns if the import reports completion, so a hang or a missing event fails the test. My guess is that the import skips its completion step when it has no photos and no current selection to refresh. Both routes need to reach the same completion path.

For the undated photo, I would rather not add a new fixture. Instead I load the existing exif.jpg and rewrite its DateTimeOriginal tag. That tag is 0x9003 of ASCII type. I change it to 0x9004, DateTimeDigitized, by scanning for the byte pattern. The file keeps its thumbnail, but the date-taken lookup finds nothing. After importing by path, the folder must contain no photographs. The importer probably treats the date as mandatory, so it has to reject the file cleanly instead of storing a half-filled record or failing. The byte scan assumes the fixture's byte order matches the pattern, and I should confirm that against the file.